The recipe classes wrap every literal stack count in a redundant cast, such as (int) (1) where plain 1 would do. The noise makes the recipe tables harder to read and review. Strip these casts from the ruby axe recipe and its sibling recipe classes, keeping every recipe's output, pattern and ingredients exactly as they are.

The ruby axe recipe registers a shaped recipe through GameRegistry.addShapedRecipe. It uses the pattern " 12", " 45", " 7 ", with rubies at '1', '2' and '5' and Items.field_151055_y at '4' and '7'. Every ItemStack count, for the single rubyaxe output and for each ingredient, is written as (int) (1). The literal 1 is already an int, so the cast does nothing at compile time or at runtime. It only clutters a call that is already long.

I'll drop the cast and pass bare literals. I'll keep the ingredient order, the characters and the resource locations the same. The same cleanup goes through the sibling recipe classes: pickaxe, shovel, reeds, scorpion sword, cross block, and the ruby recipe whose output count is 9. That keeps the package consistent. Some other recipe files probably carry the same pattern, so they still need a look. There is no edge case, because each value stays an int constant. A test, or a quick in-game check, only needs to confirm that each recipe still registers under its name and produces the same output count.